The dialog composables call the Compose runtime through opaque names: the composer parameter and group composer have unclear types, and calls like `p`, `J`, `t`, `x` and `a0`, a bare `scope.d` field write and `Modifier.a_2.c` hide what each step does. That makes the restart-group, change-detection and skipping logic in `NextStepsDialog.show` hard to review or change safely. The sibling dialogs have the same problem. I want this method to use the real Compose runtime API names and types, with its behaviour unchanged, so the flag handling can be read against the documented contract.

Right now `show` takes a composer of type `i1.j_2` and opens its group with `composer.p(679856054)`, which returns an `i1.k_2`. It fills the title slot (0xe) and modifier slot (0x70) of `defaultFlags` by calling `J` on each argument. It checks `(defaultFlags & 0x5b) == 18` together with `t()` to decide whether to call `x()` and skip. Otherwise it resolves a defaulted modifier to `Modifier.a_2.c`. At the end it calls `a0()`, gets an `m2_2` back, and assigns a `NextStepsDialogLambda` to that object's `d` field. Reading it, that sequence is clearly the restart-group protocol: start the group, compare arguments, test for skipping, skip to the group end, end the group, register the recompose lambda.

So I map each call to its runtime meaning. The composer becomes `Composer`. The group composer becomes `ComposerImpl`, cast from `startRestartGroup`, because that call returns the interface. `J` becomes `changed`, `t()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`. The end call becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. The default modifier becomes `Modifier.Companion`. For the scope, I use `updateScope(...)` rather than writing the field directly, because that is the supported entry point. I also need to check that `NextStepsDialogLambda` fits the type `updateScope` expects; it is probably a two-argument function of composer and int. I keep the `ComposerImpl` cast rather than passing the bare interface. That matches the sibling dialogs. The layout call probably expects that type too, though that still needs a look.

The arithmetic has to stay identical: the 6 for an omitted title, the 4/2 and 32/16 change bits, the 0x5b mask against 18, the `<< 3 & 0x380 | 0x6c36` flags, and the 480 passed downstream. `f0_2`, `mu.j_2.f` and the `DialogLambdas.layoutContentLambda` call still use unclear names. I leave those as they are here. `OkDialog`, `ReadyDateDialog` and `TabRowKt` get the same renames, with `changedInstance` for the lambda arguments and `startDefaults`/`getDefaultsInvalid` where they apply.

A test should pin down three things. First, with title and modifier unchanged and the composer skipping, the body is skipped. Second, a defaulted modifier resolves to `Modifier.Companion`. Third, recomposition through the registered scope re-invokes `show` with the same `changed`, `defaults`, resolved modifier and title.